Several classes have moved packages: AppConfig is now under the utils package, and shared entities such as CityCenterNew and CityInnerGridArea now live in the com.cydania.cydania.model.entity package. This file still imports them from their old locations, so it no longer compiles. It needs to build again.

This file imports AppConfig from cn.galtalix.car.android.config. It imports CityCenterNew and CityInnerGridArea from cn.galtalix.car.android.entity. After the reorganisation those paths no longer resolve. The other entities imported here stay where they were: CityCodeEntity, ProvinceEntity and RentalLocationListEntity all remain in the old entity package. So the fix is selective. I repoint the three moved types and leave the rest alone, matching what sibling files are doing. One of them swaps only the CityCenterNew import. Another also moves ApiClient to the api package and AmountGift and DepositAmountEntity to the model package.

Fully qualifying each use is an option, but that is noisier than correcting the imports. The only behaviour change is compilation itself, so the real check is a clean build. I should still check whether this file uses any other moved type, such as ApiClient, through a wildcard or a same-package reference. Any other file still pointing at the old paths probably needs the same treatment.